In the text view that draws its left, right, top and bottom drawables hugging the centred text (or the hint when the text is empty), the width and height variables in the drawing code are misleading. They hold half the measured text width and half the font height, but their names suggest full sizes. Anyone adjusting the placement could easily halve them again or double-count, and shift the drawables. The names should say what the values are. Where each drawable is drawn must not change at all.

In the drawing code I compute a horizontal centre and a vertical centre, `textHeightCenter`. Then I measure the current text with `getPaint().measureText`, or the hint if the text is empty, treating a null hint as an empty string, and divide by two. I store that as `textWidth`. I also take the font metrics' descent minus ascent, divide by two, and store it as `textHeight`. The left drawable ends `drawablePadding` before `textWidthCenter - textWidth`. The right one starts `drawablePadding` after `textWidthCenter + textWidth`. The top drawable's lower edge sits at `textHeightCenter - textHeight - drawablePadding`, and the bottom one starts at `textHeightCenter + textHeight + drawablePadding`. That arithmetic is correct only because both values are halves.

The problem is the names. The comments above each value already say "half the text width" and "half the font height". The worked example in the left branch also talks about a text half-width of 50. So the code explains its own identifiers, and the names contradict the explanation. Someone reading only the positioning lines, for example to change how the right drawable is offset, would reasonably think `textWidth` is the full width. They might then write `textWidth / 2` and push the drawables inward.

I'll rename the two locals to `halfTextWidth` and `halfTextHeight` and update every use in the four drawable branches. I considered a different approach: store the full width and height and divide at each use site. That would spread `/ 2` across four branches and make the left and right bounds harder to compare with the comment's example. Renaming keeps the values and the arithmetic exactly as they are. I'm leaving the comments alone, since they already describe halves and now match the names. The cast to int, the `setBounds` calls, the canvas save and the draw stay as they are.

This changes no behaviour, so there are no new edge cases. The empty-text path still measures the hint, and a null hint still gives zero width. The change stays inside the drawing method, but I should still check that no other code in the class reuses the old names in a way that could now be confused. A test should fix the drawable bounds for a known string, padding and drawable sizes before and after the rename. It should cover all four sides and the empty-text-with-hint case, so that any accidental change in the placement arithmetic is caught.